The ADT GUI tests each carry their own copy of the same plumbing. Each one knows how to launch a test main in a separate JVM and collect its output and exit status, fire an application action on the Swing event thread, and read a file as UTF-8. RaDeployToolTest hand-writes all of this, and the mapper and Jeedi job tests repeat much the same code. The copies drift apart and bury what each test actually checks. I want these tests to use one common set of helpers, so that each test reads as its assertions. What the tests check should not change.

RaDeployToolTest today does two jobs by hand. In main it copies adt into a final local and posts an anonymous Runnable through SwingUtilities.invokeLater. That Runnable calls the "exit" action with a fresh ActionEvent, then the method sleeps and exits with 3. In check it builds a ProcessBuilder for java.home/bin/java with -Dzenvizo.home and the classpath, sends stdout and stderr to home/out.txt, and waits 60 seconds. If the process is still running it destroys it forcibly. Finally it reads the log as UTF-8 and appends "status=" plus the exit value. The ra.xml check does its own Files.readAllBytes decoding. MapperJobsTest and JeediJobsTest have their own loaded, action, onEdt and window-waiting helpers, and they differ slightly. Jeedi, for example, only checks the first server for isLoaded.

I am moving all of this into a shared zenvizo.adt.TestSupport class and importing it statically. Other options would be a base class, or leaving each test with private helpers. A base class would tie unrelated tests to one inheritance chain. Private helpers are exactly the duplication I want to remove. For this file I need three helpers. run takes the directory, the log name, the timeout in seconds, the JVM options that go before the classpath, the main class and its args. later posts a named action to the EDT without waiting. read returns a file's contents as UTF-8.

The exact behaviour of run matters, because the assertions depend on it. The output must still come from dir/log with stderr merged in, and "status=" plus the exit code must still be appended last, or endsWith("status=0") breaks. A process that is still running at the timeout must still be killed forcibly and waited for before exitValue is read. The java.util.concurrent.TimeUnit import then goes away here, and the mapper and Jeedi tests switch to the shared helpers in the same way. The existing assertions are the pin: server=Local, the two connector nodes of type 3, status=0, and both ra.xml files. They should pass unchanged.